On the listing offer screen, submitting an offer goes wrong in two cases. If no one is logged in, the app still tries to send an offer with no user. If the price field holds something that isn't a number, the parse error is only printed to the log and the offer is sent anyway without a valid amount. Toggling the price field between locked and editable can also lose its original input behaviour. Users should get a clear message in both submit cases and not have the request sent.

Right now `submitOffer` builds a `ListingOfferBuyer` straight away. It never checks `this.userId`. The amount comes from `Double.parseDouble` on the trimmed, comma-stripped text, and that call sits in a try whose catch only calls `printStackTrace`. So when parsing fails, the body has no amount, the method falls through to `loadingDialg.show()`, and the request goes out anyway. I want two early returns. One when `userId` is null, and one inside the catch, each with a short Toast built from `MApplication.getAppContext()` like the rest of the screen uses. I'm returning before the loading dialog shows, so there is no dialog to dismiss.

The lock/unlock logic for `offerPrice_et` saves the current key listener into the view's tag, then sets the listener to null when locking. If the lock path runs twice, the second run stores null over the saved listener. The unlock path stores whatever listener is current before restoring from the tag, which has the same problem. Unlock only restores if the tag isn't null, so once the tag is overwritten with null the field stays without input. I'll save into the tag only when the current listener is non-null. That way the first real listener survives repeated toggles. I could keep the listener in its own field, but the tag approach already exists here and guarding it is the smaller change. Tests should cover three things: a null user sends no request, non-numeric text such as "abc" shows the message and sends nothing, and locking twice then unlocking leaves the field editable.